When a mock-data JSON file is picked in the data mock screen, large files can be read only partly, so the text ends early and the mock entries fail to parse or are lost. The whole file should always be loaded so that every entry is imported.

Right now, after the user picks a file, DataMockActivity opens an InputStream from the content resolver. It sizes a byte array from inputStream.available() and calls read(buffer) once. Neither call promises the full content. available() only estimates what can be read without blocking, and for content URIs it may report fewer bytes than the file holds, or even zero. A single read() may also fill only part of the array. The decoded UTF-8 string can then be truncated. It can even come out as two characters or fewer, and the existing check skips text that short, so the import would silently do nothing.

My fix is to read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). I considered a loop that keeps reading into the available()-sized array, but it still trusts a wrong size, so I'll drop available() entirely. Decoding, the length check and close() stay as they are. A test should feed a stream that returns short reads, or a file bigger than one chunk, and check that the full text is parsed.